The UI tests call the fake Tieba server in two different ways. Some reach it through `AliceApi.call(server, ...)`. Others use an `api(...)` helper whose result must be converted with `.toString()` before string checks. This makes the tests noisy and inconsistent. All tests should make server calls on Alice's behalf in one short way that returns the response text directly, so assertions read cleanly.

In the forum page test, `AliceApi.call(server, "addThread", ...)` posts a new thread before the refresh listener is triggered. The same call checks `forumrecommend` for "music" after following and after unfollowing the forum. The same long form shows up in MyListsTest and NewThreadTest. ThreadTest and SubPostTest, which extend ThreadScreen, already use an `api(...)` helper. Its result has to be passed through `.toString()` before `contains`, so it probably returns something other than a String there.

I want one `api(String... )` available to every AppTest subclass. It should delegate to the Alice call against `server` and return a String. Then callers drop both the `server` argument and the `.toString()`. Changing only the call sites in each file would leave two helpers side by side, so I'll check how ThreadScreen defines its version and make it agree with the base one, or delete it. MyListsTest parses the `addThread` response as JSON to read `tid`, so the return must stay the raw body text. The existing assertions on "music", the 4001 store entry and the sub-floor reply should keep passing unchanged. That confirms the helper returns the same content as before.